The observers call MvvmExtKt.parseState with a trailing integer bitmask. The mask marks which callbacks fall back to defaults, and it duplicates what the explicit null arguments already say. We want these calls to pass only the activity, the result and the four callback slots, so they stay readable and agree with parseState's signature.

Right now SugarControlPlanUricAcidErrorObserver casts the emitted object to Result2. It then calls parseState with two handlers bound to the activity, two nulls, and a final 24. That 24 is a defaults mask: it tells the callee to substitute defaults for the last two callbacks. Sibling observers pass 28 when only one handler is supplied. The null arguments already carry that information, so the mask is redundant. The call is also split across two lines for no real reason. I'll drop the mask and keep the same handler instances in the same order, plus the two nulls, on one line.

This only compiles if parseState has an overload or signature that accepts exactly six arguments and treats null as "use the default". I still need to confirm that. If it doesn't, the nulls would reach the body and could throw instead of falling back. The same cleanup has to happen in every other parseState caller, including the 28-mask ones. A test should emit a success and an error Result2 through this observer. It should assert that the two bound handlers fire as before and that nothing throws for the omitted callbacks.